The model classes no longer build against the updated core library and generated protos. The deserialisation method that the JSON interface requires has a new name. `UserChannelProto` and some utility classes now sit in different packages. Channel, and the other models, need to follow these moves so the project compiles again.

Channel implements JsonSerializable and overrides fromJson(JSONObject). That override no longer matches the interface method, which is now parseJson. Its import of UserChannelProto also points at a proto.message package, but the class now lives under proto.model. I rename the override to parseJson and keep the body unchanged. It still ignores a null object, and optString still turns missing keys into empty strings, so entries without an id still compare equal. I fix the import path. Adding a fromJson shim would not satisfy the interface or the @Override annotation, so a rename is the cleaner choice.

The same rename runs through ActionInfo, MusicInfo, BookChapter, ArticleInfo, ImageData, BookSource, ColumnInfo and BannerInfo. ArticleInfo's and BannerInfo's nested parsing has to call parseJson as well. A few of these classes also move from JsonConvertible to JsonSerializable. Other callers of Channel.fromJson probably exist and still need a look. A test should round-trip a Channel through toJson and parseJson, and check that a missing id parses to the empty string.